The rule that finds a recording's thumbnail (the file <HHmmss>-thumbnail.png sitting beside <HHmmss>.<ext>) is written out separately in the bucket adapter and in the video grid screen. The grid also builds the path from a folder passed in through the intent instead of from the video's own folder. Both screens should resolve covers the same way, from the video file's location, so they cannot drift apart.

VideoBucketAdapter strips the extension from the first video's name and looks for name + "-thumbnail.png" in that video's parent directory. VideoGridActivity does the same stripping, but it resolves the thumbnail against videoPath, a string read from the "VIDEOPATH" intent extra. So the grid's result depends on the caller passing the right folder, while the adapter's does not. I'll move the rule into one static thumbnail(String video) method on VideoHelper, which already deals with video buckets, and always use the file's parent directory. That makes the intent extra unnecessary, so I can drop the videoPath field from the grid. Whoever sends "VIDEOPATH" probably still needs a look, but leaving it in does no harm.

Edge cases: a name with no dot, or with a leading dot (lastIndexOf is 0), is used whole. The adapter still guards an empty list by using null. The grid's time label now comes from the thumbnail's name with "-thumbnail.png" removed, which gives the same stem as before. Tests should check that a path like dir/123456.mp4 maps to dir/123456-thumbnail.png and that extensionless names are kept.